Several small faults in the game engine show up on screen and in saved state. Centred filled boxes are drawn a full width to the left, and their border can be shifted a second time. Composite elements with nine or three parts report the wrong size, so anything after them is read from the wrong place. Taking a player off the squad list wipes his other flags, such as the bid flag. The season message list marks only one row. Scrolling past the end of a list leaves the cursor outside the visible window. All of these should behave correctly.

The box drawing in GameEngine has to centre by hand, because fillRect ignores anchors. The fill step subtracts the whole cmdW from cmdX, which puts the box a full width to the left. It should subtract half, as the border step already does. The border step also shifts cmdX whenever placement bit 0 is set. So when both steps run, the box is moved twice. I will skip the border's shift when byte 13 of the command has its high bit set. That is the byte rBorder is read from with & 0x7f, and probably the high bit marks that the fill has already done the move. I still need to check that against whatever sets that bit.

In elementSize, the nine-part and three-part cases call elementSize(offset) on every pass of the loop. So they measure the first part nine or three times. Each part should be measured where the one before it ends. Since offset and size are each bumped by one before the loop, that position is offset + size - 1.

The squad-list removal clears bit 0 by ANDing with counters[77] & 1. On that branch the value is known to be 0, so the whole byte is zeroed. The fix is to AND with ~1 so only the listed bit goes. The season screen's loop writes counters[36] on every pass when it should write counters[36 + j]. As a result only the last row's value survives in that slot, and the other rows' slots are never set. The list clamp sets state[8] and selection to the same absolute index. But state[8] looks like a position inside the window, with state[26] as the window's start. So state[8] should become state[10] - 1, and selection should be state[26] plus that.

The tests should pin down these behaviours. SquadTest sets bit 2 before the removal and checks that it survives while bit 0 clears. SeasonTest checks that the second message's row, at index 37, reads 1. Drawing and elementSize have no direct checks yet. It would help to assert the size of a nested composite element and the drawn x of a centred box.